Announcements that have only a plain-text body display wrongly. The web view treats the text as markup, so anything that looks like a tag is interpreted rather than shown, and line breaks collapse. Plain-text announcements should appear exactly as written. Announcements with an HTML body should keep their current themed rendering.

When `announcement.getHtml()` is non-null, the page content is that HTML, wrapped in the `t2` body/style prefix and passed through `HtmlStyler.applyTheme`. Otherwise the content is probably the plain text unchanged. Either way, `loadDataWithBaseURL` always gets "text/html; charset=utf-8" as its MIME type. That is the cause: text the author meant literally is parsed as HTML. Angle brackets and ampersands become markup or entities, and newlines and repeated spaces collapse into one.

I could HTML-escape the text and wrap it in a `<pre>` block with the theme body. That would also give it app colours, but the comment already says plain text goes in without app colours, and I don't want to change how it looks beyond fixing the parsing. So I'll keep the content selection as it is and only choose the MIME type from the same `getHtml() != null` check: "text/html" for HTML, "text/plain" for the fallback. The "utf-8" encoding and the null base URL stay. If both fields are null, the page should still come out empty, and I'll confirm that with the plain type.

A test should load an announcement whose only body is text like "<b>x</b>" followed by a newline, and check that it shows literally with the line break kept. It should also check that an HTML announcement is still loaded as text/html with the theme wrapper. Other screens that load text into a web view may have the same problem and are worth checking.